The audio remover and the audio extractor each repeat the same inline expression to size the buffer used when copying samples from a media track. The sizing rule is the track's max input size, or 100 KiB when the track gives none. It should live in one place so both screens stay in step.

Today AudioRemoveActivity and AudioExtractActivity each allocate their ByteBuffer with the same expression. When the track format contains MediaFormat.KEY_MAX_INPUT_SIZE, they use that value. Otherwise they fall back to 100 * 1024. The buffer has to hold the track's largest sample, because each readSampleData call writes at offset 0. If the rule changes in one screen and not the other, one of them may get a buffer too small for some tracks. I am moving the rule into a top-level function in the shared utils file, next to saveJpeg and the other helpers, because both activities already import from com.veldavo.smalltool.utils.

I am keeping the behaviour exactly as it is, including the 100 KiB default, so neither screen changes what it does. Each activity needs an import, and its allocate call should use the helper. A test should check two cases. A format with KEY_MAX_INPUT_SIZE returns that integer. A format without it returns 102400.